The battle animation code in BattleCanvas4 is hard to follow because its names contradict what it does. The flag passed through the unit animation routines is called usePlayerStats in one place, useLeftStats in others and axcient in two, and the stage argument is called msgRole. The two slide routines are named "retreat" and "withdraw", which hides which way each one moves. I want names that say which side is acting, which animation stage is running and which direction a unit slides. On-screen behaviour must not change, so the next person can change these animations without first working out what they mean.

Today drawUnitAnimation takes an int called msgRole and a boolean called usePlayerStats. The int selects one of three stages. Stage 1 and stage 3 call one of two slide routines, and stage 2 switches on action to call animateArrow, animateCharge or animateStrike. The boolean goes straight through to every routine. Each routine branches on it, and the routines give it three different names. It does not pick whose stats are used. It picks which side's sprites move and where they are drawn. Calling it "player" also points the wrong way, because when it is true the unit starts on the right and moves left.

The slide routines make the confusion worse. In animateRetreat's true branch the x position is 55 plus four times the frame, so the unit moves right. In animateWithdraw's true branch it is 115 minus four times the frame, so the unit moves left. Neither "retreat" nor "withdraw" says which way. In drawUnitAnimation, stage 1 with the flag true calls withdraw, and stage 3 with the flag true calls retreat. That reads like a mistake even though it is the intended approach-then-return motion. Naming the routines by direction, animateMoveLeft and animateMoveRight, makes stages 1 and 3 read as mirror images. I'm calling the boolean enemyActs, because the acting unit that approaches from the right is probably the enemy's. I'm renaming msgRole to stage, since it orders the approach, attack and return phases and has nothing to do with messages.

I considered replacing the boolean with a side enum, or splitting each routine into an enemy version and a player version. Either would touch every caller and copy a lot of drawing code for no change in behaviour. Plain renames keep the logic exactly as it is, so the result is easy to check by eye. Other classes are getting the same kind of cleanup, with fields such as baseSpeed and baseAttack renamed to aiMode and soldiers. This fits that pattern.

The signature of drawUnitAnimation keeps its parameter types and order, so its callers compile unchanged. animateRetreat and animateWithdraw are public, though, so I still need to search the project for any other callers and rename those call sites too. The bodies stay the same: frame limits, coordinates, image indices, the repaint calls and the empty exception handlers. Only the identifiers in the branch conditions change.

Since behaviour should be identical, a test should fix the current mapping before the rename and check it afterwards. For each stage from 1 to 3 and each flag value, it should record which routine runs and what gets drawn for a few frame values. In particular, stage 1 with the flag true and stage 3 with it false must both give the leftward slide that starts at 115. The other two combinations must give the rightward slide that starts at 55. Stage 2 must still send actions 0, 1 and 2 to arrow, charge and strike, and draw nothing for any other action.